In the factorization list, each row's label shows the factor word, then the number in parentheses, then "=" and the factorization. For any number above 99 the parentheses come out empty, so users can't tell which number a row refers to. Every row should show its own number.

The row-building code in FactorizationFragment sets countView to the factor_word string followed by "(", then either num or an empty string, then ")=" and sx. The condition num > 99 deliberately blanks the number, and the comment documents that limit. That cutoff was probably there to keep the label short, but it hides the one piece of information that identifies the row once the list goes past 99. The simple fix is to always append num and delete the now-false comment. I'd rather do that than raise the threshold or abbreviate large numbers, since any cutoff just moves the same problem further down the list.

Long labels could overflow the fff_value TextView for big numbers, so the row layout probably needs a look for width or ellipsizing. num is still passed to SwipeTouchListener unchanged, so tap, long-press and swipe handling stays the same. A test should check that the label text for 99, 100 and a much larger number contains that number inside the parentheses.